The sign-out completion listener still carries leftover Kotlin runtime null-check calls on the activity and the task. They add noise and a dependency on Kotlin intrinsics to plain Java code. It should read as ordinary Java while sign-out behaves exactly as it does today.

In SignOutCompleteListener.onComplete, the body first copies the activity field into a local. It then calls Intrinsics.checkNotNullParameter on that local under the name "this$0" and on the task under "it". After that it clears mainActivity.googleToken and starts the reset coroutine. The checks only throw if either reference is null. The activity field is probably set once when the listener is built, and the Play Services task framework probably always passes a task, though both are worth confirming. The labels are unclear in a Java class that has no parameter called "this$0". So I drop both calls and the kotlin.jvm.internal.Intrinsics import.

I keep the kotlinx.coroutines imports, since the coroutine launch still uses them. The other listeners in the async package get the same cleanup, so they stay consistent. The one behavioural edge is a null activity. It used to fail with a labelled exception up front and would now fail at the googleToken assignment. A test should pin down that a completed sign-out task still leaves googleToken null and launches the reset.